The device binding classes still call data-binding helpers with short, unclear names and use the old click-listener class from the callback package. That makes them hard to read and ties them to helpers the project is moving away from. The power-icon binding should use the standard, readable ViewDataBinding API and the shared click listener, and should behave exactly as before: it shows the on/off icon and passes taps to the setting.

Today DevicePowerIconBinding finds its icon with ViewDataBinding.p(bindingComponent, root, 1, null)[0] and wires taps through callback.BaseClickListener(this, 1), implementing BaseClickListener.ClickHandler. The sibling bindings (DeviceSettingItemBinding3, SignUpBinding, ContainerBinding, AlarmBinding) are being moved to the named API in the same pass. They swap p for mapBindings, t for requestRebind and h for executeBindings, and replace the k1 adapters with TextViewBindingAdapter and CompoundButtonBindingAdapter. So this file has to follow, or it will mix the two conventions. mapBindings takes one more argument than p, the includes slot. This layout includes nothing, so I pass null there and keep 1 as the view count and null as the id map. Slot 0 stays the AppCompatImageView.

For clicks I switch to ui.listener.ClickListener and its ClickHandler, keeping id 1. That id probably comes back in the handler's callback, so it must still match the case there. I'll check that the callback signature in ClickListener.ClickHandler is the same as the old one. The dirty-bit scheme stays as it is, with 0x4 as the initial full rebind. I also add a small protected final requestRebuild that just calls requestRebind. The other bindings get the same helper, so they all share one named way to schedule executeBindings. A test should inflate the binding and check three things: the icon is found, it shows the right state for both Boolean values, and a tap reaches the setting through handler id 1.